AuthenticationCallable still calls its null checks through an opaque helper class `uj.Intrinsics` with single-letter methods like `e`. This makes the code hard to read and tie to the Kotlin runtime. It should use Kotlin's standard intrinsics under their real, descriptive names, the same way neighbouring classes are being moved.

Right now `call()` guards `snAuthenticationData` and `authResponse` with `Intrinsics.e(...)` from the `uj` package. It then wraps the successful auth result in `Outcome.Success`. The intent is a not-null parameter check, but `e` says nothing, and the `uj` import hides that this is the Kotlin runtime's own helper. Other files are making the same move: listeners, DAOs and reactive wrappers switch from `uj.Intrinsics`/`uj.i_2` to `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and so on. I follow that same mapping here rather than introducing a local wrapper, so every class names the check the same way.

This should not change behaviour. The captured-variable labels such as "$authResponse" are kept as they are. The existing note still holds: a response with a null user throws through `getUser()` instead of producing a result. A test should pin that a null argument still fails with a null-check exception naming the label. It should also confirm a valid response still yields `Outcome.Success`.